The data binding classes for screens such as the pet profile detail section, tutorial, main, login, logout and market list screens look up their layouts through a class called R_2, and it is unclear what that class is for. Every inflate and bind call should use the application's own R class, so that the layout ids passed to data binding match the ones the resource system and the binding mapper use. Otherwise a screen may fail to build, inflate the wrong layout, or fail to bind.

Right now LayoutProfilePetDetailPart2Binding imports com.pelleren.royalcanin.R_2 and uses R_2.layout.layout_profile_pet_detail_part2 in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-supplied root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which calls bind(component, view, id). ViewDataBinding matches a binding to its layout by that integer id. So the id has to be the same R.layout value the rest of the app and the generated mapper use, and an id from a parallel class like R_2 probably doesn't line up.

The smallest fix is to import com.pelleren.royalcanin.R and point all three calls at R.layout.layout_profile_pet_detail_part2. That is better than keeping R_2 and trying to keep its values in step with R, because a second id table can drift again. Nothing else in the class needs to change: the method signatures, the generic inflateInternal call form and the non-deprecated bind(View) stay as they are.

The same swap is needed in the other binding classes: FragmentTutorialBinding, ActivityMainBinding, FragmentLogoutBinding, FragmentMarketListBinding and ActivityLoginBinding. I still need to search the whole project for any remaining R_2 imports or references so none are missed. A test should inflate each affected binding with both inflate overloads and check that it returns a binding whose root is the expected layout. It should also check that calling bind on a view inflated from that layout returns the matching binding class, and that the build still compiles once nothing references R_2.